The training settings screen is out of step with the classes around it. It still plugs into the training list adapter and the list-loading task the old way, and the login-redirect handling can't find the owner type it expects on this screen. The screen should build and work with the current adapter and task. It should still count as the adapter's menu callback, so that deleting a training reloads the list. Any task loading the list must be able to reach this screen from the listener it was given.

Right now the activity implements TrainingAdapter.Callback and hands itself to the TrainingAdapter constructor as a fourth argument. It loads the list through an anonymous ContentListTask.ListCallback. The surrounding code now works differently. ContentDeleteTask reads adapter.menuCallback and casts it to TrainingSettingActivity to call loadTrainingList(). The adapter's menu interface is probably TrainingMenuCallback, and its constructor probably takes only context, layout and items. I'll match that by implementing TrainingAdapter.TrainingMenuCallback, building the adapter with three arguments, and assigning menuCallback = TrainingSettingActivity.this before setAdapter. If that field stays null, a successful delete dismisses the dialog and shows the toast but never reloads the list.

The anonymous listener gives ContentListTask no typed way back to the screen, and LoginRedirectTask needs an owner type nested in this activity. So I'll declare a public abstract inner class, TrainingListCallback, that implements ContentListTask.ListCallback. It exposes a final activity field set from the enclosing instance and redeclares callbackRespone as abstract. The load then subclasses it in place of the bare interface. I prefer this to adding an activity parameter to ContentListTask, because the interface other callers use stays as it is. LoginRedirectTask's field and constructor move to the new type. ContentListTask's cast to it still needs a look. A test should check three things: after a load, adapter.menuCallback is this activity; a code-100 delete calls loadTrainingList; and the listener passed to ContentListTask is a TrainingListCallback whose activity is this screen.